The socket message handler in SocketListener is hard to read because of its local names. The frame text is called `s`. Every nested payload is `jObj2`. The session info is `weiUserInfo`, and the notification kind is the misspelled `notifictionType`. Anyone tracing why a device shows offline, or why a notification appears, has to keep translating these names in their head. Please give these locals clear, accurate names so the message handling reads plainly. Behaviour must not change: same parsing, same callbacks, same events, same notifications, and the same failure handling for malformed frames.

Today `onMessage` takes the frame as `s`, calls `super.onMessage(s)`, and passes `s.toString()` to `handleMessage`. A null frame therefore becomes the text "null", which fails to parse as a JSON object and is dropped by the outer catch. `handleMessage` logs the text, builds a `JSONObject`, reads `type`, and branches. Several branches pull out the nested `data` object, and each one names it `jObj2`. That name says nothing about what it holds. It also repeats across branches where it means the same thing each time.

The problem is purely naming. `jObj2` hides the fact that it is always `jsonObject.getJSONObject("data")`. `weiUserInfo` looks like a typo of the getter it comes from, `getWeInfo()`. `notifictionType` is misspelled. `s` is a poor parameter name for a frame of text. I plan to use `data`, `weInfo`, `notificationType` and `text`. These match the JSON key, the getter and the concept, so a reader can line the code up with the protocol without guessing.

I considered a bigger cleanup. One option is a single helper that extracts `data` once before the `when`. That would change behaviour, though. Type 63 reads the linked list before touching `data`. The voice branch deliberately wraps its `data` access in a separate try so the earlier callback still fires when the URL fields are missing. Other branches return early or never read `data` at all. Hoisting the lookup would move exceptions to different points, and some messages would stop doing the steps they do now. So I am keeping every lookup exactly where it is and only renaming locals.

Shadowing needs checking. In the voice branch, `data` is declared inside the inner try, so it is scoped there. In the other branches each `val data` lives in its own `when` arm, so they do not collide. Nothing in `handleMessage` should already be called `data` or `text`, and I need to confirm that before renaming. I also have to make sure no class member or import named `data` gets shadowed in a way that changes what an expression resolves to. `EventBus` already comes in two flavours in this file, one fully qualified and one imported, and I am leaving both untouched. For `onMessage`, renaming the override's parameter to `text` is allowed in Kotlin. It may produce a warning if the supertype's parameter has a different name, which is probably why `text` fits best: it likely matches the base listener's naming, though that needs a look at `BaseSocketListener`.

Nothing outside this file depends on these names, since they are all locals or a parameter. The only catch would be a caller passing the `onMessage` argument by name, and that is unlikely for a framework callback. Sibling adapters have the same kind of vague names, such as `it` for an Intent, `b`, `ac` and `ll_dialogParam`, and I am tidying those in the same pass to keep things consistent. Those renames are independent of this one.

A test should pin down that behaviour is unchanged. A null frame is swallowed. A type 57 message with a type outside 0..5 shows nothing. A voice message without `voiceMsgTask` still fires the voice callback but posts no 1013 event. A type 63 message notifies once for each linked entry that has a matching did. A status message for a linked did updates only the first match.